When a ruby chest is broken or replaced by another block, everything stored in it disappears along with it. The chest should spill its contents into the world the way a vanilla chest does, so players don't silently lose items.

Right now RubyChestBlock only overrides the use path. It looks up the block entity at the position and, if that entity is a MenuProvider, opens its menu. Nothing handles removal. When the block state goes away, the RubyChestBlockEntity is discarded along with its inventory, and no item entities are spawned. The fix belongs in the block's onRemove override. There I call Containers.dropContentsOnDestroy with the old and new states, then defer to super so the block entity is still cleaned up. I use the vanilla helper rather than iterating slots myself because it already skips the drop when the new state is the same block. That matters for a plain state change, which should not dump the inventory.

I'm assuming RubyChestBlockEntity implements Container, which that helper probably needs in order to find anything. That still needs a look. A test should break a filled chest and check that every stack drops. It should also check that replacing the chest with a different block drops the items, and that a same-block state update leaves the contents in place.